When the recording thread is interrupted while startTrack or the waypoint save is waiting on the save latch, the code logs the interrupt and moves on. The save may still be running, so the track is marked pending or the waypoint's row id is recorded too early, and the thread's interrupt status is lost. Separately, the colour-string normalisation crashes when both the hex value and the fallback string are null. Both methods should wait until the save really finishes and keep the interrupt status. Null colour input should yield null instead of crashing.

Today startTrack marks the track inactive, hands a DispatchTask holding a CountDownLatch to runAsync, and waits on the latch. If await throws InterruptedException, the catch only logs it. Execution then sets trackPending and resets pointCount while the save may still be in flight. The waypoint path does the same thing with launchOnIoScope and then adds waypoint.rowId to waypointIds. The comment there says the id is recorded after the wait so deleteOldRows can remove the waypoint. An early exit defeats that, because rowId is probably not set yet. In both methods the catch also clears the interrupt flag, so callers further up never learn about the interrupt.

The fix is the usual uninterruptible-wait pattern. I loop on await and break once it returns. On each InterruptedException I log and set a local flag. After the loop, if the flag is set, I re-interrupt the current thread. A timed await would hand back a half-finished state, and rethrowing would change the method signatures, so neither fits. Retrying and then restoring the flag is the smallest change. Everything after the wait still runs in the same order. I update the startTrack doc comment to match. The same block appears in two methods, so both get the same change.

In the colour helper, string2 falls back to string when hex is null, and string can be null too. The startsWith("#") call then throws. I return null in that case, and callers of that helper probably need a check for how they handle a null colour. Tests should interrupt the thread before startTrack, then check that the latch was counted down before trackPending became true and that Thread.interrupted() reports true afterward. The same test applies to the waypoint path and waypointIds. A third test should pass null colour input and expect null back.